When building the S/MIME encryption generator from recipient certificates fails, the failure is swallowed and null is returned. The caller only hits an unrelated error later. Instead, failure should be reported right away with a clear cause, so problems with recipient certificates are easy to diagnose.

Right now createGenerator in SmimeEncryptor catches any Exception while building the CMSEnvelopedDataStreamGenerator from the certificate list. It prints the stack trace, sets gen to null and returns it. The comment above it admits that the null only shows up as an exception once the generator is used. That later exception is probably a NullPointerException far from the real cause, and it loses the original error. I'll keep the printStackTrace, but in the catch I'll throw an IllegalStateException with the message "创建加密器失败" and the caught exception as its cause. The method then either returns a working generator or throws.

I'm choosing an unchecked exception over a checked one, or over keeping null. A checked exception would change the method signature and its callers. Null leaves every caller needing a check it doesn't have. I also need to fix the Javadoc @return, which says null is returned on error, and drop the now-false comment. Callers that test for null should probably be reviewed; they become dead code. A test should give a bad certificate and check that an IllegalStateException comes out with the original cause kept.